The stats result screen tracks four "mixed units" conditions with flags named congruences, congruences2, congruences3 and congruences4. The names say nothing about what they mean. Worse, the first one reads as the opposite of its meaning: it turns true when records are *not* congruent. A comment has to map the numbers to fuel type, quantity unit, distance unit and currency. The flags should be named so each one states which mismatch it records, and that mapping comment should no longer be needed. Behaviour, including the warning text and its order, must not change.

In the results activity, the loop over consumptionsFiltered adds up qty, distance and price. For each of distanceType, currencyType, fuelType and qtyType, it keeps the first non-empty value in a *Local string. If a later record differs from that value, it sets a boolean. The booleans are congruences, congruences2, congruences3 and congruences4. Only the comment above them ties 2 to quantity, 3 to distance and 4 to currency. The bare one is fuel. Its Italian comment says it is true when differences were found, which contradicts the word "congruences". When any flag is set, a warning string is built in a fixed order: currency, fuel, measure unit, quantity. Each piece ends in ", " and the last two characters are then trimmed.

The fix is a pure rename to mixedFuelTypes, mixedQtyTypes, mixedDistanceTypes and mixedCurrencyTypes. Each name says what a true value means. The numbering comment is then redundant, so I cut it to the general statement that the flag turns true once a later record differs. I considered inverting the meaning to something like "consistent" flags. That would mean flipping every condition and initial value, which is riskier for no gain. I also considered a single set or enum of mismatches. That would alter how the warning is assembled, and I want to leave that logic exactly as it is. The Italian comment on the fuel flag already matches the new name, so it can stay.

The places to update are the four declarations, the four assignments inside the loop, the combined OR check and the four branches that build the warning. I must keep each branch paired with the same resource as before. The currency flag goes with R.string.currencyType, fuel with fuelType, distance with measureUnit and quantity with qtyType. Their order must stay unchanged, because mixing up two flags during the rename would silently mislabel the warning. Alongside this, StatsActivity names its spinner arrays vehiclesFromCursor and fuelTypesFromCursor even though they come from lists. I am renaming those to vehiclesArray and fuelTypesArray in the same cleanup.

The behaviour a test should pin down is the same as before. With uniform records, no warning appears. A mix in only one dimension names only that dimension. A mix in several dimensions lists them in currency, fuel, measure unit, quantity order, with no trailing comma. An empty first value is replaced by the next record's value before the comparison, and that edge deserves a case too.